The HTTP loading code in CachingHttpLoader is hard to read and review. The open method keeps the same URL in two local variables, passes a bare numeric access mode when opening the connection, and uses meaningless names such as s, s2, headerField2 and array for the request URL, the redirect target, the content type and buffers. The putCache parameters are just as opaque. I want this class cleaned up so the intent of each value is obvious, with no change at all to how requests, redirects, cache lookups or reads behave. This matters because the cache-key logic is subtle and easy to break.

Right now open reads resourceUrl.getUrl() into a variable s and also assigns it to url, but only s is ever used, so url is dead. It opens the connection with Connector.open(fullUrl, 3, false), then copies s into s2 and appends "?query" to s2 when the query is not omitted and not empty. On a 3xx response it reads the Location header into headerField, closes the connection, reparses the resource URL and recurses. If the content-type header equals application/x-3dsoc, ignoring case, it derives a cache key from s2: everything before "?" if there is one, otherwise the part before any "&", cut back to just after the last '/'.

The trouble is readability. Two names for one value invite mistakes, and 3 hides what access mode the connection gets. The cache-key branch is the most delicate part of the class, and following it through s2 is needlessly hard.

I'll collapse the two URL locals into one final url and use it for the containsKey check. s2 becomes requestUrl, since it is the URL as actually requested, with the query when one applies. The bare 3 becomes Connector.READ_WRITE. As far as I know that constant is 3 in the MIDP Connector API, but I should confirm this against the platform class before relying on it. headerField becomes location, headerField2 becomes contentType, and in readAll the byte array becomes buffer. putCache(s, array) becomes putCache(url, data), which matches how open looks the cache up by URL.

I considered going further, for example pulling the key derivation into a helper, or replacing the assignment inside the contentType conditional with two plain statements. Both would be reasonable, but the goal is a change that is obviously behaviour-preserving, so I'll limit it to renames and the named constant. The inline assignment stays as it is, under its new name.

The edge cases to keep intact are all in the key logic. When the query is omitted or empty, requestUrl equals url, so the "?" branch is skipped and the "&" and last-slash branch applies. When a query was appended, the key is the part before "?". The redirect path still mutates resourceUrl and recurses, so the newly parsed URL is read fresh on the next call. All of this depends only on values, not names, so renaming cannot change it, as long as I replace every occurrence of s2 consistently. One missed occurrence would either fail to compile or silently pick up the wrong variable. putCache's parameter names are not part of its signature for callers, so nothing outside this class has to change.

For tests, I would check that a request with a non-empty, non-omitted query produces an x-3dsoc cache key equal to the base URL, and that a URL with "&" but no "?" produces a key truncated after the last '/'. I would also check that a 3xx response with a Location header is followed, and that putCache replaces an existing entry so a later lookup returns the new bytes.